In the system-app screen's fragment, the inner listener class is named `mAppChangedListener`, which reads like a member field. The field that holds its instance is named `sAppChangedListener`, which reads like a static. This swapped naming makes the package-change wiring confusing to follow: registering in setup, handling removals and additions, and unregistering in `onDestroyView`. The class and field should be renamed so the type reads as a class and the instance reads as a member. There should be no change in behaviour.

Today the fragment declares an inner class `mAppChangedListener` that implements `AppChangedListener`. Its doc comment says a removal edits the adapter directly, while additions and changes queue a `FindSystemAppActionAddOne` scan on `sysHandler`. The fragment keeps one instance in a private, non-static field named `sAppChangedListener`. It creates that instance during setup, registers it with `PackageChangedReceiver.addAppRemovedListener`, and removes it in `onDestroyView`. The names are backwards against the usual conventions. The `m` prefix is normally for instance fields and `s` for statics, and a class name should start with an uppercase letter. So a reader seeing `new mAppChangedListener()` has to stop and work out what is a type and what is a field.

I will rename the class to `SysAppChangedListener`. The "Sys" ties it to this system-app screen, and it avoids reusing the interface name `AppChangedListener`, which would shadow it. I will also rename the field to `mAppChangedListener`, which now matches the `m`-prefixed instance-field style. I considered keeping `sAppChangedListener` and only fixing the class. I decided against it because the `s` prefix still wrongly suggests a static, and the field is per-fragment instance.

The field is private to this file and the class has no access modifier, so the uses to update in this file are the declaration, the construction, the add call, the remove call and the class header. Once the class is renamed, any leftover reference to `mAppChangedListener` as a class would no longer compile. A build should therefore catch anything I miss, though I should still search the rest of the project for the old names. Behaviour should stay identical. A useful check is that the same listener instance is registered on view creation and unregistered in `onDestroyView`, so nothing leaks across view recreation.